The analog clock position screen still uses the old names for the shared clock-choice fields (the dial resource and the saved X/Y position) and the old hour and minute hand name getters, including the misspelled "Mintue" one. The other clock screens, the wallpaper service and the preferences helper are moving to one consistent naming. This screen should read the chosen dial and hands and store the chosen position through that same shared state, so it keeps building and the editors and the apply step see the position set here.

Right now this activity decodes the dial bitmap from ClockConstants.analogDialResId inside a try block. If getResourceEntryName throws, it falls back to R.drawable.dial_15. It decodes the hour and minute hands by looking up drawable names from prefsManager.getClockHourName() and getClockMintueName(). On save it writes x and y to ClockConstants.analogPosX and analogPosY, the preview size to analogPreviewSize, and sets the edited flag. The shared holder now exposes the dial as dialRes and the position as analogX and analogY, and the preferences helper offers getHourName and getMinuteName. The old references no longer line up with the shared names, so this is a straight rename to the new names, with no change in behaviour.

I keep the try/catch fallback to dial_15 as it is. dialRes now defaults to dial_15, so the fallback should rarely fire, but a bad stored id can still make the entry-name lookup throw. analogPreviewSize keeps its name, and I leave the SharedPreferences writes and navigation untouched. If a hand name resolves to no drawable, getIdentifier probably returns 0 and decodeResource probably gives null, as before. That behaviour is not mine to change here.

This file's imports of ClockConstants and PrefsManager still need a look. They should resolve to the shared constants and prefs classes that the sibling screens now use. Any other readers of the old position or dial fields also need checking. A test should confirm that confirming placement sets ClockConstants.analogX and analogY to the chosen coordinates. It should also confirm that the dial shown comes from dialRes, and that an invalid dial id still falls back to dial_15.